The purchase result handler for the onboarding paywall refers to helper types (a pair, unit, a callback interface, a lambda base, an intrinsics helper and a list utility) from packages that do not match the Kotlin runtime the app actually uses. Because of this it does not build against the real standard library and cannot be passed wherever a Kotlin one-argument function is expected. It should use the Kotlin runtime's own types while keeping the same behaviour: a success dialog and a "purchase" analytics event on success, nothing on failure.

Right now PurchaseResultHandler extends a Lambda and implements a Callback from packages named lambda and function, and it takes a Pair from a lang package whose success flag and product identifier it reads as the public fields first and second. It builds the analytics property list with ListUtils.arrayListOf. Those packages are not the Kotlin runtime, so the class does not fit code that expects kotlin.jvm.functions.Function1 and returns kotlin.Unit. The sibling handlers, such as the clone paywall's PurchaseSuccessHandler, ShareRequestHandler, UriResultCallback and PdfExportResultHandler, have the same problem and move the same way.

I'm pointing the imports at kotlin.Pair, kotlin.Unit, kotlin.jvm.internal.Lambda, kotlin.jvm.internal.Intrinsics, kotlin.jvm.functions.Function1 and kotlin.collections.CollectionsKt. I'm not writing a local shim with the old names. That would keep two parallel sets of types in the codebase, and the class would still not be a real Function1. kotlin.Pair exposes its values only through getFirst() and getSecond(), so both field reads have to become getter calls. CollectionsKt.arrayListOf takes the same array argument that ListUtils.arrayListOf did.

The logic itself stays as it is. A false first value still skips everything. On success the handler still calls onPurchaseSuccess, shows the dialog and starts an AnalyticsEvent named "purchase" with the "Source" and "ProductIdentifier" properties. The flag is read with unboxing, as before, so a null flag would still fail; I'm not changing that.

A test should invoke the handler with (true, "some.id") and check that the communicator is notified and that the event carries that identifier. A second test with false should check that nothing happens.